In Manage Services → Accounts, a row's popup menu offers Change and Change password even for an account that has no owner. Both of these open their page for the account's owner, so for an orphaned account they cannot work. The buttons below the table already refuse these actions when an ownerless account is ticked. The row menu should match: for an ownerless account, Change and Change password should show as disabled. Accounts that have an owner should keep their menu exactly as it is now.

The service accounts cell renderer currently only sets up a ManageServicesAccountsListener in init and builds each row's popup menu through the inherited createPopupMenu. As far as I can tell, the menu items come from one shared tree of MenuInfo roots that all rows use. The button-side logic in ManageAccountsTableSelectListener already disables Change and Change password when the selection includes an ownerless account. The row menu has no such check, so a user can start a task that has no owner to work on.

I'll override createPopupMenu. For an account where hasOwner() is true, it returns the superclass menu untouched. For an ownerless account, I can't just flip setEnabled on the existing items, because the roots are probably shared: disabling them would disable Change on every row that follows. Instead I build a fresh MenuInfo. For each child of the root I make a MenuItemInfo copy with the same command name and text. The copy is enabled only if the original was enabled and its command is not the change task's or the "MANAGE_SERVICES_ACCOUNTS-CHANGE_PASSWORD" one. I compare command names through _menuListener.getCommandName so they match how the items were named. The new WPopupMenu needs _menuListener added as its command listener again, or the remaining items (Assign, Suspend and so on) would stop working.

One edge case: I only copy one level of children. That is fine as long as this menu is flat, which is probably true but worth a check. A test should search for an orphan account and assert that Change and Change password are disabled in that row's menu. It should also check that Assign and Suspend from the same menu still go through.